In the RandomItems clue script, the item-check step reads the stored item list using a bare magic number for the NBT tag type. The lambda that compares inventory counts also uses a terse parameter name. Both make the check harder to read and maintain. The behaviour should stay exactly the same, with clearer, self-describing code.

The check pulls the stored ids with `data.getList("items", 8)`. The 8 is the NBT type id for string tags, but nothing in the code says so. A reader has to know the tag type table to see that the list holds item id strings, which `list.getString(it)` then turns into `ResourceLocation`s. I'll pass `Tag.TAG_STRING.toInt()` instead, importing `net.minecraft.nbt.Tag`. The constant is probably a byte, which is why it needs `toInt()` for `getList`. This keeps the value the same and names its meaning. I prefer the library constant over a private local constant because it is the canonical source. The file already imports `StringTag` and `ListTag` from the same package, so this fits.

In the grouped-count check, `n` in the destructured pair is unclear next to `item`. Renaming it `needed` makes the comparison against `inv.getCount` read as intended. Nothing else changes. Existing behaviour (the missing-items message, returning false) should still hold, so a test only needs to confirm that lists of string ids still resolve and that insufficient counts are still detected.